CryptographyAdapter checks its arguments for null through `yi.Intrinsics.g`, an unclearly named helper. Other classes use `yi.k_2` or `runtime.Intrinsics` for the same check. The null checks should use the standard Kotlin runtime call everywhere, so readers recognise them and they behave the same in every class.

Right now CryptographyAdapter calls `Intrinsics.g` from the `yi` package twice. The constructor checks `cryptography` under the name "cryptography", and `encrypt` checks `input` under the name "data" before delegating to `cryptography.encrypt`. The name `g` says nothing about what the call does. Similar classes do the same guard through `yi.k_2` or `runtime.Intrinsics`, so one concept is spread across three unclear entry points. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name strings. I won't hand-roll a null check or use `Objects.requireNonNull`, because matching Kotlin's call keeps the message format the same as Kotlin-generated code. The "data" label stays, even though the Java parameter is named `input`.

The same call change has to happen in every class that uses these helpers. Afterwards I should check whether anything still depends on the old helpers. Tests should pin three things: a null `cryptography` in the constructor is rejected, a null `encrypt` argument is rejected, and the failure messages name "cryptography" and "data". The exact exception type is probably NullPointerException, but I still need to confirm it. Non-null input should still pass unchanged to the wrapped `ByteTransform`.